The analytics event code no longer builds. The providers it reads from now expose the app id, the device OS and device name, and the event name and prefix lists under different accessors. Event sending must compile against these APIs again and keep tracking the same app id, OS version, device model and allowed events.

In AnalyticsEvent, the sending path builds its payload from service-locator dependencies. It reads the app id through getAppId() on the app id provider, and the OS version and device model through getOsVersion() and getDeviceModel() on deviceInfo(). The event filter checks the event name against EventNameConstants.eventNames() and eventPrefixes(). Those accessors were probably renamed or reshaped in the provider classes, which breaks compilation here. The least disruptive fix is to call the current members and change nothing else. For the app id that is value, in line with how userId() is already read. For device info it is getDeviceOs() and getDeviceName(). For the constants it is getEventNames() and getPrefixes(). I keep the local names appId, osVersion and deviceModel, so the rest of the payload code is untouched.

The other call sites of the old accessors still need a look, because they will break the same way. A test should check that an event carries the expected app id, OS string and device name. It should also check that filtering still accepts exact names, accepts names that start with a listed prefix, and rejects anything else.